The app's startup class writes its diagnostic messages (the startup status values, the conversion and attribution start flags, and the messages relayed from the SDK logging callbacks) through a general logging call, so they are not marked as debug output and cannot be told apart from messages meant for real use. They should be logged at debug level instead. One anonymous callback in the same class still overrides a completion method under an older name, so it no longer lines up with the listener it implements. It should use the listener's current ready method so that its startup work runs when the listener says it is ready.

Throughout the startup class, diagnostic output goes through LogUtils.log: a tag plus a decrypted message, sometimes with an extra value such as conversionInitialized or appsFlyerStarted, and inside the SDK logging callbacks a tag with a label and a built message, or just a tag and a message. None of this is marked as debug output, even though it is purely diagnostic: strings assembled in a builder, or flags reporting whether a step started. The logging helper probably offers a debug-level entry point with the same shape, so moving every one of these calls to LogUtils.debug, keeping the same arguments, is the least risky way to mark them correctly.

I want to keep the arguments exactly as they are rather than reshape the calls. Several calls pass three arguments, and in two of them the third is a status value rather than a string. So LogUtils.debug has to accept the same forms LogUtils.log accepts now: two arguments, three arguments, and a non-string trailing value. I still need to check its signatures to make sure each call site resolves to the intended overload and does not quietly stringify something differently. Wrapping the calls in a build-type check of my own would also work, but it would copy whatever the logging helper already decides about levels, and it would spread more conditionals through a class that already has many FeatureFlags.Bootstrap.enabled guards.

The second part is the anonymous listener that overrides onFinished. Its body is a run of startup calls guarded by FeatureFlags.Bootstrap.enabled. The listener it implements probably calls the method onReady now, and other files in this same update also move to newer helper names, such as NotificationHelper and TaskUtils.postToMainThreadDelayed in StepService2. Because the method carries @Override, leaving the old name would fail to compile against the new interface rather than silently never running, so renaming it to onReady is required, not cosmetic. I keep the body unchanged so the same work happens at the same point in the flow. The other methods of that anonymous class, including the one just above it, stay as they are, and I should confirm they still match the interface too.

For edge cases, the ordering of each log call between the Code888 guarded calls has to stay the same, since those calls are sequenced on purpose and I do not want to reorder side effects. The messages come from StringDecoder.decrypt with the same encoded inputs, so the text is unchanged and only the level moves. The logging callbacks, two with a label and two without, keep forwarding the same tag and message they receive. They just report them at debug level.

Beyond this class, I need to look for any other callers of LogUtils.log, and any other implementations of the listener whose method moved to onReady, because those would break the build or drift in behaviour. If LogUtils.log is meant to go away entirely, every caller has to move together.

A test should check that the listener's onReady body actually runs when the listener reports readiness, for example by watching one of its observable startup effects. For logging, a test should route LogUtils to a capturing sink and assert that the startup messages, including the ones relayed from the SDK callbacks with and without a label, arrive at debug level with the same tag and text as before. It should also confirm that the extra flag argument is still included.